The login and folder-dialog recomposition helpers refer to Kotlin runtime and Compose types by short, unclear names: up.p_2, u2.i_2, vp.l_2.g and hp.c0_2.a. That makes them hard to read and to check against the composables they call. Their behaviour should stay exactly the same. They should be expressed with the real Function2, Composer, null-check and Unit types so that maintainers can follow them.

ComposableWithModifier implements up.p_2 through a method named r. It casts its first argument to u2.i_2 as the composer, checks modifier with vp.l_2.g, forces bit 0 of changed through c5.g_2.h(changed | 1), calls LoginScreens.ProgressIndicator and returns hp.c0_2.a. From that usage, these are clearly Function2, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm switching to those names in this class and in the sibling wrappers: LoginScreenContent, ComposableWrapper, FolderUiStateRenderer and FolderDialogRenderer, of which FolderUiStateRenderer also needs Function1 and FolderDialogRenderer also needs Function0 and Function1 in their fields and constructors. Renaming only some of them would leave a mix of the two naming styles.

The rename must not change behaviour. Only modifier gets the null check, and the stored arguments still go to ProgressIndicator in the same order. c5.g_2.h and androidx.compose.ui.f_2 are still unclear, so I leave them alone. Other callers of these classes probably still use the old method name r, and they need a check. A test should confirm that invoking the wrapper calls ProgressIndicator with changed | 1, and that the wrapper returns Unit.